The Shturman report builds its traffic and account sums in two work tables with fixed names, `_shturman_traf_sum` and `_shturman_account_sum`, and these are ordinary shared tables. If two users run the report at the same time, one run drops or fills a table while the other is still using it. The result is wrong figures or a failed report. Each run should work only on its own copies of these tables, so that runs at the same time cannot disturb each other and the report stays correct.

Right now the report calls ServerUtils.dropExistTable on both names, then runs a plain CREATE TABLE ... SELECT for the traffic sums, grouped per cid and sid, and another for the account sums of the chosen year and month. The comment on the drop admits the names are fixed and says the drop only clears tables that a failed run left behind. Because the tables live in the shared schema, a second run that starts part way through the first drops the first run's tables and rebuilds them with its own parameters.

The simplest fix is to create both tables as TEMPORARY. A temporary table belongs to one connection, so two runs on different connections each see their own copy under the same name, and the rest of the queries can stay as they are. I could add a unique suffix to each table name instead, but then every query that reads these tables has to change, and a crash would still leave stray tables in the schema. I keep the drop at the start because connections are pooled. A temporary table left by an earlier failed run survives on that connection until the connection closes. The comment should say this. I still need to check that dropExistTable actually removes a temporary table, and that each later query reads these tables only once, because MySQL cannot open a temporary table twice in one query.

A test should run the report twice at the same time with different periods and check that each result matches the one it gives when run alone. It should also run the report again on a pooled connection after a run that failed part way, and check that this second run works.